The contact management screen reached from Mine (通讯录管理) has a row for wiping the phone's call log. Nothing in the SmsCalllogTest suite checks it. Wiping the call log cannot be undone, so the row must ask for confirmation before it deletes anything, and once the user confirms, every call log entry must really be gone. I want a regression test that covers this whole flow on the management screen. The same screen's other actions (merging duplicates, deleting contacts with no number, wiping contacts) are getting tests too, so this one should not be left out.

The SmsCalllogTest suite already seeds calls with putCall, counts rows with count, and drives dialogs with clickDialog. None of its tests opens LocalContactMgrActivity, though, and that screen is where the wipe call log row lives. The screen also counts contacts, so I think opening it needs the contacts provider and the contacts permissions. The call log provider is probably already set up for this suite. The contacts one is not, so the test registers ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grants READ_CONTACTS and WRITE_CONTACTS. That means adding imports for ContactsContract, ContactsProvider and LocalContactMgrActivity.

I seed two calls, one incoming with a duration and one missed with zero duration, so the wipe has to remove more than one row of mixed types. The screen loads its counts asynchronously. If I click ll_clear_calllog before the count arrives, the result depends on timing. So I wait until tv_calllog_count becomes visible, which I take to mean the count is loaded. Then I click the row and confirm with tv_positive. The deletion probably runs off the main thread, so I wait for count(CallLog.Calls.CONTENT_URI) to reach zero instead of asserting right away.

To really pin "asks first", the test could also check that both rows still exist after the click and before confirming. The contacts wipe test in ContactsTest checks the same thing through its neutral button. I'll consider that assertion. The essential points are that the wipe needs a dialog and that confirming clears everything. Separately, PicsTest now waits for the "已上传" label instead of asserting it at once, because a cached cloud reply means there is no spinner to wait on. That is a neighbouring timing fix, not part of this test.